The XML reader class has accumulated needless verbosity that makes it harder to read than it should be. Several topic-builder methods declare a local variable on one line and assign it on the next, or declare a loop variable outside the loop it is used in. The three methods that load XML and select nodes each store the result in a temporary variable only to return it on the next line. I'd like this tidied so each variable is declared where it is first given a value, with no change to how XML is parsed or to what any method returns or throws.

Right now the builder methods in XmlDataReader follow an older style. generateChoiceTopicList declares the list on one line and assigns a new ArrayList on the next. It also declares cTopic before the for loop and reassigns it on each pass. generateWcjzTopicItem, generateXdwTopicItem, generateSxtTopicItem, generatePyxhzTopicItem and generateChoiceTopicItem each split declaration from construction the same way. The three node-loading methods read a Document through saxReader and put xmlDoc.selectNodes(expr) into a local named elements, then return it straight away. Those methods read from context assets, from an already-open stream, and from a FileInputStream on a path.

None of this is a bug. It's noise. A split declaration leaves a line on which the variable exists but holds no value. A loop variable declared outside its loop lives longer than it needs to, and a reader has to check it isn't used after the loop. In generateChoiceTopicList, cTopic is only used inside the loop body, where it is passed to list.add. Moving its declaration into the loop is therefore purely a narrowing of scope.

For the builders I'll merge each declaration with its initializer. Names stay as they are, including the oddly named xiangdengwei in generateXdwTopicItem. Renaming it would be a separate decision and would spread the edit. For the node-loading methods I'll return the selectNodes result directly. I considered keeping the typed local because it documents the element type. However, selectNodes already flows into a List<Element> return, so any unchecked conversion happens at the same point either way. The local adds nothing the signature doesn't already say. I won't restructure the try/catch blocks or the stream handling, and I won't change the reflection-based setter lookup. Those carry behaviour, and this pass should carry none.

The edge cases come from the try blocks. Inlining the return doesn't change which exception can escape or where. selectNodes is still called after saxReader.read, inside the same try. Any UnsupportedEncodingException, IOException or DocumentException is caught by the same handlers as before. Whatever the methods do after those handlers, and in the cleanup that presumably closes isr and assets, is untouched. In the builders, each constructor is still called exactly once before the loop, so every returned topic object is created and populated in the same way. In the list builder, each iteration still appends the result of generateChoiceTopicItem in element order.

Nothing else in the file needs to change, since the method signatures and throws clauses stay as they are. Callers should be unaffected. I'll still search the project to confirm that no code relied on anything beyond the return values.

Because behaviour should be identical, a test should pin down the current outputs. Loading a small XML fixture through each loading path should return the same nodes for the same expression. Building choice topics from a list of elements should give one ChoiceTopic per element, in order, with its TopicBody and other fields set. Each of the other item builders should produce an object whose properties match the child elements. A malformed or missing file should still lead to the same fallback result as today.